The presenter-owning base class for screen fragments is called BaseFragment2. The name says nothing about what it adds over BaseFragment. It should get a name that says it creates a presenter and registers it for events. Every fragment that extends it should follow the rename so the code stays consistent and readable.

BaseFragment2<P> extends BaseFragment and holds a public presenter field. According to its doc comment, it creates the presenter when the fragment is created and registers it for events while the fragment lives. The "2" suffix hides that role, so readers of PersonTaxFragmentV2 and many other fragments cannot tell why they extend it rather than BaseFragment. Renaming the class to BasePresenterFragment<P> describes it directly. I am moving the class rather than adding a new one beside it, because keeping two names would leave the confusion in place.

The rename is mechanical and touches every subclass. PersonTaxFragmentV2 needs both its import and its extends clause updated. Subclasses in the same package, such as CalculateLoanFragment and DeleteDataFragment, need only the extends clause. Raw uses like LayoutFragment and PrivatePolicyFragment must also be renamed. Behaviour should not change. The check is that the whole project still compiles and that no reference to BaseFragment2 remains, including in files I have not opened yet.